The SettingsProBanner call in SettingsRouteInformation uses argument names that no longer match the banner's current parameters, so it fails to compile. Align it with the names the other screens use, passing the same values as before.

Right now this call passes proBannerState, onAction, onBackGroundSize, useDefaultStyle and canDismiss. Each screen seems to have used its own names for the same slots. The other screens now call the banner with one set of names: state, onProBannerClicked, onClose, visible, enabled, scrollState, text and content. So this call breaks until it is renamed. I map each value to its new slot and keep the value as it is. The banner state goes to state and onAction goes to onProBannerClicked. The remembered LayoutBoundsCallback goes to onClose, and uiState.value.isPro goes to visible.

The explicit useDefaultStyle = true has no counterpart in the new names, so I drop it. I should check that leaving it out still gives the same styling, probably through a default. The LayoutBoundsCallback stays remembered without keys, so its identity across recompositions does not change. A compile check, plus a quick check that the banner's visibility still follows isPro, should cover this.